BeautyFilmAdapter does not build. It calls a film list request class that no longer matches the request API, and its thumbnail loading goes through Glide methods named `a(...)` that do not resolve. The beauty film list needs to compile again and keep showing thumbnails, so the screen works.

Right now BeautyFilmAdapter builds its paging request with `NetworkCacheRequests.FilmListRequest(response, categoryId, pageIndex, pageSize).build(activity)`. The page index is `getCount() + 1`, and when `forceNetwork` is set the cache is skipped for that request. For thumbnails it chains `.a(new RequestOptions()...)` and `.a(view.getThumbnailView())` on the Glide builder. Neither `a` name is a real Glide method, and the request class name does not line up with the request types that NetworkCacheRequests exposes now. The other adapters are being moved to the same `build(activity)` style. I'll switch to `FilmMetadataRequest` and keep the arguments exactly as they are, so paging and the force-network path do not change. On the Glide chain I'll use `apply(...)` for the center-crop and placeholder options and `into(...)` for the target view, the same fix DummyImageViewActivity is getting.

I still need to confirm that `FilmMetadataRequest` takes the same four arguments in the same order and returns something whose `build(activity)` yields a `NetworkRequest<Collection<BeautyFilmMetadata>>`. A test should check that the requested page index is still the count plus one. It should also check that a thumbnail loads into the item view with the default placeholder shown first.